The node lookup and deep-link matching helpers in this file reach into navigation internals: a graph's `impl` member and a parent-only deep-link matcher. They also use the short names Destination, DestinationGraph, DeepLinkRequest and DeepLinkMatch without binding them to the androidx navigation types. These helpers need to build against the navigation library's own graph search entry points, and their results must stay the same.

Right now the recursive lookup walks the child nodes. For each child that is a DestinationGraph and is not `skip`, it calls `node.impl.findNode(id, graph, from, true)`. If nothing turns up, it climbs to `graph.parent` the same way, passing `searchChildren` on. The deep-link helper asks the parent through `matchDeepLinkFrom(request, graph)`. I plan to alias the androidx NavDestination, NavGraph, NavDeepLinkRequest and NavDestination.DeepLinkMatch imports to the short names the file already uses. Then I will send both lookups through the graph's comprehensive search methods, so nothing depends on an `impl` object.

The risky part is argument order. The old `findNode` takes the matching destination third and the children flag fourth. The comprehensive variant takes the last-visited graph second, the children flag third and the destination last, so `from` moves to the end. For the parent deep-link call I pass true for both child and parent search, with `graph` as the last-visited node. That should stop the parent from descending back into the graph we came from. Whether this matches what `matchDeepLinkFrom` searched still needs a look, as does any other caller of the old members. Tests should cover three cases: an id found in a nested child graph, an id found only through the parent, and a deep link that matches in a sibling graph. Each should finish without looping back through `skip`.